ActionCallback and its sibling UI callback classes are typed against unclear interfaces (p5.a_2, p5.c_2, p5.e_2) and return b5.q_2.a. They should use Kotlin's standard function types and Unit so the code is readable and interoperates cleanly with Kotlin callers.

ActionCallback currently implements p5.a_2, a no-argument callable. It holds a p5.c_2 callback, which takes one argument, and returns b5.q_2.a from invoke. Every kind (0, 1 and the default) passes item to the callback and returns that same value, so kind does not change behavior. The names are unclear. From their arity and use, p5.a_2, p5.c_2 and p5.e_2 probably correspond to Function0, Function1 and Function2, and b5.q_2.a probably corresponds to Unit.INSTANCE. I plan to swap them for kotlin.jvm.functions types and kotlin.Unit.INSTANCE directly. Adding adapters would keep the unclear names alive.

This cannot be done in one class alone. Instances are passed across classes: InvokeAction, NavigationAction, RecordCallback, ContentLambda and SwitchCardLambda are typed the same way. SwitchCardLambda even casts remembered values to the no-argument type. All of them need to move together, or their signatures stop matching. I still need to check whether other code refers to p5.a_2, p5.c_2 or b5.q_2 in ways that break. A test should pin down two things for ActionCallback: that every kind invokes callback exactly once with item, and that invoke returns Unit.INSTANCE.